SuspendableAction still pushes events through UiEventRepository's old numbered channel fields, fourthEvents and fifthEvents, with send. The repository no longer exposes those under that shape, so this code falls out of step and fails. Both branches should deliver through the repository's current focus and state channels.

Both branches of SuspendableAction's state machine follow the same pattern. They read the repository and listener from firstCaptured and secondCaptured, set label to 1, and suspend when a call returns the suspended marker. One branch calls fourthEvents.send and the other calls fifthEvents.send. The repository probably replaced those anonymous numbered fields with descriptive ones, focusChannel and stateChannel, which take emit. That means this caller points at members that are gone. I map fourthEvents to focusChannel and fifthEvents to stateChannel. I still need to confirm that mapping against the repository. I also need to confirm that emit keeps the same (value, continuation) suspend signature. It must still return the suspended marker when it suspends, or the label and return logic breaks.

The branch structure, the captured fields and the label handling stay exactly as they are. Only the receiver and the method name change. A test should show that each branch delivers its listener to the right channel. It should also show that the action resumes correctly whether or not emit suspends.